The edit-profile screen no longer compiles against the shared library base classes. The library's BaseApplication now holds the signed-in user as `uid`, and its toolbar activity sets titles through `setToolbarTitle`. The screen should keep showing "编辑资料" as its title and loading the current user's profile.

UserInfoActivity's setupToolbar calls title("编辑资料") and then loadUserInfo. loadUserInfo asks the API for the user's info, keyed by StringUtil.valueOf(BaseApplication.userId). The library's BaseApplication now exposes the session as the static strings `token` and `uid`, with no `userId`. ToolbarBaseActivity offers `setToolbarTitle(String)`, which writes to the centred titleView when the layout has one and otherwise to the Toolbar's own title. I could add a `title` shim or a `userId` alias to the library. I'd rather switch the callers, because FhvideoApplication is already moving to `uid` in isLoggedIn and in the login path. Keeping two names for one session value invites them to drift apart.

So here I call setToolbarTitle and read BaseApplication.uid. I still need to check the rest of the app for leftover `userId` or `title(` call sites. One edge case is setupToolbar running before both `toolbar` and `titleView` are bound, which makes setToolbarTitle a no-op. Worth confirming: after login the profile request carries the signed-in uid, and the title lands in titleView.